The NTP server model's accessors are being renamed: the preferred flag is now read with isPreferred and the server address with getIpAddress. The NTP settings panel still calls the old names, so it no longer compiles against the model. The panel needs to use the new accessors and keep working exactly as it does now: the same table contents, and new servers inserted in the same sorted position.

In writeRow the panel reads server.isPrefer() to set the "Yes"/"No" text in the prefer column. It fills the server cell with server.getAddress() and attaches the NtpServer object to that cell, because editing and saving read the object back from there. When it places a new server, it finds the row by comparing new IpAddress(server.getAddress()) against each row's server text with isLess, but only among rows whose source matches. The model is renaming these accessors, probably so names are consistent across the data classes, so every caller has to move over. I could leave the old names on the model as delegating aliases, but that keeps two names for one thing. Changing the callers is cleaner.

Nothing else in the panel should change: getSource and getKey are untouched, and the row layout and comparison logic stay the same. The NTP entry editor uses the same accessors, and also the auth key's getKeyValue and getKeyId, so it probably needs the same update. A test should check that a populated table shows the address and prefer text correctly, and that inserting a server keeps rows with the same source ordered by address.